Runes placed in the druid wand's five rune slots don't stick. The wand's inventory lives only in memory, so a copied wand stack comes back empty, and so does a wand that is saved to NBT and loaded again. That means the runes are lost across saves, reloads and stack copies. The inventory should persist with the wand stack the way any item inventory does.

Right now `initCapabilities` in DruidWandItem returns a plain `ICapabilityProvider` whose `LazyOptional` builds a fresh `ItemStackHandler(5)` on first access. Nothing ever writes that handler out. When Forge copies or serializes the stack, it only carries over capability data from providers that are `ICapabilitySerializable`. So the rune slots are probably discarded every time the stack is copied or written.

The fix is to build the handler once, wrap that same instance in the `LazyOptional`, and return an `ICapabilitySerializable<CompoundTag>` whose `serializeNBT`/`deserializeNBT` delegate to the handler. The `ItemStackHandler` already knows how to read and write its own slots. I could hand-roll storage in the stack's tag instead, but that would duplicate what the handler does and bypass the capability system the menu already uses.

A test should put a boulders rune into a slot via shift-click, then check three stacks: the original, an `m_41777_` copy, and one rebuilt with `ItemStack.m_41712_` from `m_41739_` output. All three should still hold the rune. It should also shift-click the rune back out to confirm the slot empties.